The form screen's binding exposes a ConstraintLayout field whose name no longer matches the layout view it refers to. Code that needs the main constraint container of the form has to reach it through a misleading name. The binding field should follow the view's current identifier.

FormBaseBinding is a ViewDataBinding that exposes each layout view as a public final field. One of them is a ConstraintLayout currently named footerLayout. The constructor assigns it from a parameter that is also called footerLayout. The wanted field name is mainConstraint, which suggests the view's id in the layout resource is, or is becoming, main_constraint. Since binding field names come from view ids, the field has to be renamed to stay consistent with the layout. Keeping the old name through an alias would leave two names for one view.

I rename only the public field and point it at the same constructor argument. The parameter name and the argument order stay the same, so the generated implementation class that calls this constructor probably still lines up. Every caller that reads binding.footerLayout needs to change to mainConstraint. The layout XML id and the Impl class probably need a look too. A compile of the project is the real test, and a quick check on the form screen should confirm the same container is returned.